In the cash-out dialog, the player's number can match several operators, and some of them have no cash-out amounts at all. When the player picks such an operator after one that does have amounts, the dialog should offer no amount. It must not carry over an amount that belongs to the operator picked before. Today this case is not covered, and a leftover amount could be cashed out against the wrong operator. The wanted result: after switching to an operator whose amount list is empty, the dialog reports that operator as chosen and reports no amount.

The cash-out dialog gets its operators from the number lookup through refreshView, as a list of SOperator objects. Each one carries its own list of SNominal amounts. Choosing an operator in the spinner with id spinnerOperatorChoice should rebuild the amount choice from that operator's list. The likely weak spot is the empty list. If the amount view is only refreshed when there is something to show, or if getNominal reads whatever the amount spinner last held, then the amount from the first operator survives the switch. I still need to look at how CashOutDialogFragment handles the operator selection and what getNominal returns when nothing can be selected.

I want to fix this where the operator selection is handled, not by filtering out operators that have no amounts. The player may still need to see that their operator exists, and hiding it would change what the lookup's answer means. The rule is simple: the offered amounts are exactly the chosen operator's amounts. With none offered, getNominal answers null instead of pointing at something stale. Any code that reads the nominal before submitting probably needs to treat null as "nothing to cash out".

The test plays on a server as "cashier3", opens cash-out and feeds refreshView two operators directly, as the lookup would. The first, "Operator A", has one 10000 IDR amount. The second, "Operator B", has an empty list. The test runs a few frames so the views settle, then selects position 1 and runs more frames. It asserts that cash.getOperator().toString() is "Operator B", which probably depends on SOperator's toString giving the display name, and that cash.getNominal() is null. Selecting the empty operator second is what exposes any carried-over amount.